Whenever a player's power tick runs, every no-gravity entity within 50 blocks that isn't a gem summon gets its gravity back, unless it is still under the freeze effect. This makes things like the speed dash's floating decoy drop. Only entities that a time freeze suspended, and that had gravity before, should get gravity back once their freeze ends.

Right now the tick in PlayerPowerTick searches a 50-block box for entities where method_5740 is true, which is probably the no-gravity flag, and skips any tagged "gem_summon". For each one no longer under field_5909 it calls method_5875(false). That filter says nothing about why the entity floats. So anything placed with no gravity on purpose, such as the armor stand decoy from speed_dash, loses its float on the next tick. A list of exceptions like "gem_summon" would keep growing with every new floating thing. The better fix is to mark the entities the freeze actually suspends.

So TimeStopAbility and the freeze in PowerDamageManager add a "time_frozen" tag, but only when the entity had gravity before being suspended. Entities that already floated therefore stay floating. Here I filter on that tag instead of the gem_summon exclusion. When field_5909 has worn off, I restore gravity and remove the tag, so the entity isn't picked up again. Entities still frozen keep the tag and stay suspended. The test should show a caught zombie hanging at 70 during the freeze and falling to 64 after it ends. It should also show the dash decoy armor stand staying at 70.